The country-code bottom sheet in the QR creation screen is looked up and shown under a literal tag string written twice in the activity. A typo in either place would silently break the dismiss-before-show logic. The tag should live in one place and be shared with the sheet itself.

Today the activity calls findFragmentByTag("bottom_sheet_country_code") to find and dismiss any sheet that is already open. It then shows a new BottomSheetCountryCode under the same literal. The "only one sheet at a time" rule depends on those two strings matching exactly, and nothing enforces that. I want both calls to use BottomSheetCountryCode.TAG, a constant on the sheet class. The tag then belongs to the fragment, not to each caller. I prefer that over a private constant in the activity because other screens that show the sheet would reuse it too. BottomSheetShowCamera in ScanQrFragment gets the same treatment.

The companion constant has to hold the same value, "bottom_sheet_country_code", so that a sheet restored after a configuration change is still found under its old tag. The is BottomSheetDialogFragment check, the dismissAllowingStateLoss call and the try/catch that reports to Crashlytics all stay as they are. A test should open the picker twice and assert that only one fragment with that tag exists.